Static analysis and the IDE flag redundant casts in the navigator selection collector. When items are checked against the filtered list of EObjects, they are cast to EObject for no reason. I want those warnings gone while the selection behaviour stays exactly as it is.

In the selection-collecting loop, each `item` that is an `EObject` is checked with `filtered.contains((EObject) item)` before being added. For an `IConfigurationAware` project, the configuration is checked with `filtered.contains((EObject) config)`. `contains` takes `Object`, so the cast on `item` buys nothing. `config` is already declared as `EObject`, so that cast is a no-op. Both are plain compiler warnings. The cast on the `add` call for `item` has to stay, because the list holds EObjects and `item` is not statically typed that way.

This is the same kind of cleanup the neighbouring wizards are getting: redundant casts go, and locals move to their point of use. So I'm keeping this to dropping the two casts and not restructuring the loop. Behaviour is unchanged, since `contains` does the same equality check either way. Existing selection tests are probably enough. At most, a test should confirm that duplicate EObjects and repeated project configurations still end up in the list only once.